On transaction screens the results area gets squeezed when the filter takes up space. The action button bar sits below the grid and is clipped out of view once the grid fills. Users need the buttons always visible and the results area kept at a usable height.

Today `panelTransaccion` stacks `titulo`, `cabecera`, `filterForm`, `botonesFiltro` and `resultados`. `resultados` uses `Overflow.HIDDEN` so that it only takes what the filter leaves instead of growing with the grid. Because `barra` is placed after `grilla`, whatever doesn't fit is cut from the bottom, and that is the button bar. Making `resultados` scroll would work against the intent stated in the comment, and it would still push the buttons off-screen. I'd rather put `barra` first so the grid is what gets clipped. I'll also give `panelTransaccion` a minimum member size of 250 so a tall filter can't shrink the results to nothing. I still need to check that this minimum doesn't inflate the auto-height members such as `titulo` and `cabecera`.

When a child transaction opens, `contenedor.addMember(hijo.contenedor)` probably draws and shows the member already. The explicit `hijo.contenedor.show()` right after it looks redundant, and it may cause an extra redraw. I'll drop it, but I need to confirm nothing hides `hijo.contenedor` beforehand. A UI test should check that the `barra` buttons are visible when the grid is full. It should also check that an opened child transaction is displayed without browser console errors, which the test base can now collect.